When the backend deploys a new web version while the Android app is in the background, the embedded web tab keeps showing stale content after the user returns. It should notice the newer web version on resume and reload the page the user was on, not the start page, so they get fresh code without losing their place.

The only change here is a new test in WebTabTest, so the version check on resume, its roughly ten-second throttle and the reload path must already exist in the app. Probably that reload logic lives in MainActivity or the web tab component and needs a look to confirm. The test signs in with signedIn, builds MainActivity through Robolectric and settles. It then pushes /day-plan/2 into the web view's history so the current page differs from the initial /day-plan. Next it bumps backend.webVersion, pauses and resumes the activity, and waits with idleUntil until lastLoadedUrl is the /day-plan/2 URL.

The test should pin down two things. A version change triggers a reload, and that reload targets the current page, not the default tab URL. The ten-second sleep is there because, as the test's own comment says, the version is checked again only after ten seconds. Without the sleep, the resume falls inside the throttle window and nothing happens. Sleeping 10.5 seconds makes the test slow. Injecting a clock would be cleaner, but the test probably relies on the existing timing as it stands. I also import assertTrue for the idleUntil result.